Video show type is passed around as a bare number, such as 10 for "fill parent". Callers in the table plaque view, the V4VC ad, the offer wall and the player layout each hard-code these numbers. Readers cannot tell what a value means, and a typo would go unnoticed. The show type should be expressed through named values that every caller shares.

Right now VideoTablePlaqueView calls mPlayerLayout.setShowType(10). The literal 10 means "fill the parent" only because VideoPlayerLayout switches on 10, 11 and 12 when it sizes the surface. The player layout also defaults mVideoShowType to 10, and onSizeChanged fixes the holder size only when the type equals 10. Nothing in the plaque view tells a reader what 10 means. The same magic number turns up in JalvarenV4VCAd.loadAd and in two places in VideoOfferWallActivity.

I'll use named constants from AppcoachConstants: SHOW_VIDEO_FULL, SHOW_VIDEO_MOST and SHOW_VIDEO_ITSELF_SIZE. I'm choosing these over an enum because the switch case labels, the int field and the existing int-taking setShowType and loadAd signatures all stay as they are. For the case labels to compile, the constants must be compile-time int constants. Their values have to stay 10, 11 and 12 so behaviour doesn't change. Every caller gets the import and the swap at the same time. A test should check that the plaque view still ends up full-screen and that the fixed surface size is still applied on a size change.